The toolbar's navigation button is wrong on the main screens. The champion list, a top-level screen, should show a Menu button that opens the drawer. Screens under it, such as ARAM builds, should show a back arrow that returns to the list. Today these appear to be swapped. The back arrow also has no accessible label, so screen-reader users can't tell what it does.

In MainActivity, setUpNavigation takes an isTopLevel flag. When the flag is true it installs the drawer toggle through MathUtils.setUpDrawerToggle. When it is false it sets the left-arrow icon with a listener that dispatches a back press. The top-level list ends up with an arrow and the child screen with the drawer toggle. That suggests the callers pass the flag with the opposite meaning, roughly "show up" rather than "is top level". I still need to check each call site to confirm. Renaming the parameter to showUp and flipping the branch fixes every caller in one place, so I don't have to edit each fragment and risk missing one. The arrow also gets setNavigationContentDescription with the standard abc_action_bar_up_description string, which gives it the "Navigate up" label and makes it findable by text.

Once the toolbar has a "Menu" control of its own, the existing rail test's clickText(activity, "Menu") becomes ambiguous. I'll change it to search only inside navigationRail for the TextView reading "Menu". The new test starts a returning user on the overview. It clicks Menu and checks that the START panel is open. It then picks "ARAM builds", clicks "Navigate up", and asserts that the destination is R.id.overview again.